When a hold note finishes, its tail graphic stays on screen after the head and lane image disappear. Expired hold notes should leave no visual remnant. Their tail should be cleared together with the rest of the note, so stale tails don't clutter the playfield.

In HoldNote's update, once elapsed exceeds info.getDuration() plus GameSettings.MULTIPLIER, the note calls this.remove() and image.remove(), drops itself from chartManager.activeNotes using equals, and returns to a pool by color. The tail actor is never detached, so it lingers in the stage after its owner is gone. It probably also piles up as pooled notes get reused. The fix is to call tail.remove() in the same cleanup block. That keeps all actor teardown in one place, instead of relying on a later pool reset or on Note.finish, whose pooling differs here anyway.

I should check whether any other path that retires a hold note, such as hits or editor removal, also needs to detach the tail. A test should confirm that after the duration-plus-travel threshold, the head, image and tail all have no stage or parent.